The user agreement and privacy policy links open from several places: the login/register screen, the register agreement view and the login utility. Each place reads its URL from a different, inconsistently named SettingConfig field. They should all open the same two agreed pages, so that users always see the current documents and one change updates every entry point.

In this activity the two clickable spans over the agreement text call AppNavigator.startWebActivity. They pass SettingConfig.USER_AGREEMENT_URL and SettingConfig.PRIVACY_POLICY_URL. Elsewhere the same two links use other fields for the same purpose. RegisterAgreementView uses SettingConfig.a_4 and SettingConfig.b, names that are unclear. LoginUtil uses USER_PROTOCOL_URL and PRIVACY_PROTOCOL_URL. With four or more fields for two documents, they can point at different pages, and updating one URL can miss a screen. I'll point every caller at one pair, userAgreementUrl and privacyPolicyUrl, instead of keeping several names and aliasing them. The span ranges, 5–11 and 12–18, and the titles stay as they are.

The other SettingConfig fields probably need removing or redirecting. I still need to look for any caller not yet switched. A test should check that each entry point opens the same two URLs.